The chat settings block and unblock buttons send actions of a contact-action type that no longer matches what the chat profile view model now dispatches on. The view model switches on the action constant itself, not its ordinal. Block, unblock and the official-account unblock path should reach the right request from every profile screen.

In this click listener, a blocked user in an official room has their id pushed into viewModel.unblockUserId. Other users get postUserAction called with ContactAction2.UN_BLOCK or ContactAction2.BLOCK. ChatProfileViewModel now types userActionSource as a pair of id and model.ContactAction. Its switchMap matches on the constants (ContactAction.BLOCK and so on) where it used to match on ordinals 5 to 9. So the old enum no longer fits postUserAction. The official-account path also writes to a LiveData that should now be reached through getOaIdSource().

I'll import model.ContactAction and pass BLOCK and UN_BLOCK from it. The official path will set the id on getOaIdSource(). The branch conditions stay as they are. The sibling listeners, UserActionClickListener, FavoriteClickListener and ChatFavoriteClickListener, get the same enum switch. The ContactAction2 import is probably now unused here, and that still needs a look. A test should pin down that block, unblock and the official unblock each start the expected repository call.